When the "more" button in the action bar is configured more than once, its popup menu keeps showing the rows from the first button list. Every later configuration should be reflected, so that the popup always lists the items the page currently asks for.

Today `ActionBarController` creates `morePopup` lazily, and `setData(list.getButtons(), this)` runs only inside that `morePopup == null` branch. The first more-type `setButtons` call fills the popup. Every later call finds the popup already built and skips `setData`, so the rows go stale. The comment above the block even records this limitation. The click listener is refreshed on each call, but the popup rows are left behind.

I want to keep the single popup instance, which avoids rebuilding the window. I'll just move `setData` out of the null check so it runs on every call. Creating a new popup each time would also work, but that drops the reuse for no gain. I'll reword the comment to match. In the click handler I'll also guard `showAsDropDown` with a null check. This is defensive, since the popup is assigned before the listener is set. A test should call `setButtons` twice with different more lists and check that the popup holds the second list's rows.